Tapping a dish's image in a cart row does nothing today. Users expect a tap on the picture to open that dish so they can take a closer look. The cart should pass such taps on to the screen, saying which dish was tapped and which row it came from, so the screen can show that dish.

The cart item row's listener interface has callbacks for things like changing the free dish, and CartFragmentViewModel implements them mostly by forwarding to handleActionItem with a source tag. Image taps have no callback. I'm adding onImageClick(orderItem, position) to the row's interface, so the view model has to implement it. The event doesn't fit handleActionItem, because there is no ActionItemData: the screen needs the OrderItem itself. So the view model will publish a Pair of the item and its position on a new MutableLiveData, itemImageClickLD, and the fragment can observe it and show the dish. I'm keeping the position because the screen may need to know which row was tapped.

The item may be null, and I pass it through unchanged. The observer has to ignore nulls. Because this is plain LiveData, the last value is probably delivered again when the observer re-subscribes, for example on rotation. That needs a look. Other things still to do: wire the tap in the view holder, and update any other implementers of the interface. A test should check that calling onImageClick sets itemImageClickLD to exactly the item and position passed in.